Several fields in the game canvas are named for something other than what they hold, which makes the save/continue and results code hard to follow. The save-record fields called savedScore and savedHighScore actually hold energy and score, so a comment has to explain the mix-up. The counters killCountA and killCountB count collected score items and heal items, not kills. The menu arrays called armory items are really the pause menu and the weapon-slot edit prompts. I want these renamed to say what they hold, with behaviour, save format and on-screen output left exactly as they are.

Today the save loader reads two bytes, savedStage and savedWeapon, then two ints into savedScore and then savedHighScore, followed by the letter slots. On continue, CharacterSprite.energy is set from savedScore and score from savedHighScore. The field comments already admit this ("Energy read from the save record" on savedScore, "Score read from the save record" on savedHighScore), and the continue path carries a comment saying savedScore holds energy and savedHighScore the score, in the order saveRecords(0) wrote them. The logic is right, but the names say the opposite, and the only thing preventing a future mistake is that comment.

The same problem shows up in a few other spots. killCountA and killCountB are bumped in the stage controller when the player picks up an item bullet: type 103 heals through a negative takeDamage and increments killCountB, and any other type adds its damage to score and increments killCountA. Nothing is killed. armoryMenuItems is the four-entry list that the STATE_PAUSE_MENU handler wraps menuCursor over and that the pause overlay draws. armoryConfirmItems is indexed by slotEditMode (0 while choosing a slot, 1 while confirming removal) to pick the slot-edit prompt, and the slotEditMode doc comment points at it by that name.

I'm going to rename rather than add more comments. The energy field becomes savedEnergy and the score field takes the name savedScore. The counters become scoreItemCount and healItemCount. The arrays become pauseMenuItems and slotEditPrompts. Once the names are right, the explanatory comment in the continue path isn't needed and I'll drop it. I'm not reordering the reads or touching the record layout, because that would change the save format. The change is only about names.

Reusing savedScore for a different value is the risky part. The old savedScore was an instance int holding energy. The new savedScore is the static int holding score. Any reference I miss would still compile, but it would quietly read the wrong quantity. So I need to check every use of both old names across the project, including whatever writes the record (probably saveRecords) and any reset code, and not just the loader and the continue path. Modifiers stay as they are: savedEnergy stays an instance field, and savedScore stays static like savedHighScore was. The counters are static and are incremented from the stage controller, so that file has to change in step. The arrays are public static, so other classes may reference them, and that still needs a look. The two read statements also have to keep their order so that the first int still lands in energy.

Everything else stays the same. The menu strings, the cursor wrap using the array length, the rounded-rect layout based on that length, the slot-edit prompt that blinks on sceneTick while in confirm mode, and the results screen that prints the two counters next to "=" all keep their current behaviour under the new names. I'll also update the slotEditMode doc comment so it names the new prompt array.

A test should pin down the save round trip. Write a record with distinct energy and score values, load it, continue, and check that CharacterSprite.energy and score each get their own value and are not swapped. It should also collect one type-103 item and one other item and check that healItemCount and scoreItemCount each go up by exactly one, that score rises by the item's damage, and that the results screen shows those counts. Finally, it should step the pause menu cursor past both ends to confirm it still wraps across four entries.